The dispatch lambda class still builds against an older set of in-house wrapper types and member names: app initialisation, JSON mapping, outcome and unit types, screen and fragment enums, the user context, and the startup initializer. The rest of the app has moved away from these, so this class no longer lines up with its neighbours and stops the project from compiling cleanly. It should use the same types and member names as the surrounding code, so it builds again. Every branch must keep behaving as it does today: the log text, the temporary auth app, and the screen-type lookup.

`DispatchLambda` extends a composable base and switches on a case index. In one branch it builds log strings: the API error message, the evaluation and event polling intervals, and a Japanese-locale expiration date. In another it builds objects: a visible-item lookup over a list state, a user wrapper, a JSON adapter for `ErrorResponse`, an app-level view model, a temporary auth instance bound to a separately named app, and enum lookups from a "FRAGMENT_TYPE" argument or intent extra. All of this depends on types such as `AppInstance`, `AppOptions`, `JsonMapper`, `ApiFailure`, `UserContext`, `AppInitializer`, `OtherFragment`, `FragmentType` and `ScreenType`. It also reads members named `pollingInterval`, `date` and `getVisibleItems`.

The rest of the project has probably already switched to the real library and app types. `ApiClient.moshi` looks like it is a `Moshi` now. The auth code expects `FirebaseApp` and `FirebaseOptions`. The scheduler exposes `intervalMillis`, the expiration exposes `endAt`, and the list layout info offers `getVisibleItemsInfo`. The app-side classes now appear to be `UserState`, `AppForegroundViewModel`, `BaseFragment`, `CouponScreen` and `MenuEntry`, and `Unit` and `Failure` come from kotlin. I still need to confirm each of these against its declaration.

The fix is to point each reference at its current type or member, without adding any adapter layer. Keeping thin shims under the old names would let this file compile unchanged. But it would leave two names for the same thing and hide which one is real, so I am not doing that. The logic in each case stays the same.

In case 26, `fromResource` is still followed by `Intrinsics.checkNotNull`. Initialising the app named "TempApp" is still wrapped in a catch that falls back to `getInstance("TempApp")`, so a second call reuses the existing app rather than failing.

One naming wrinkle: once `Failure` is imported from kotlin, the API error branch cannot use a bare `Failure` for the client's error type. I will qualify it as `cysavik.Failure`, so it keeps reading `.error.getMessage()` from the right class. The `ApiFailure` import goes away. So does the `DecodeOptionsHolder` import, which nothing here appears to use.

Some edge cases have to survive the change. A missing bundle, a missing key or a missing extra still produces an empty name, and `valueOf` still rejects it with `IllegalArgumentException`. Date formatting still catches any throwable and turns it into a value. I need to check that the constants of `CouponScreen` and `MenuEntry` match the strings callers put under "FRAGMENT_TYPE". If they don't, lookups that used to succeed will start to throw. Any other code that still refers to the old wrapper packages also needs a look.

Tests should pin down the following:
- The API error log starts with "ApiError: " and then the failure's message.
- Both polling messages include the scheduler's interval value.
- Asking for the temp auth twice returns auth bound to the same "TempApp" instead of failing.
- The fragment and activity lookups resolve a valid name and throw `IllegalArgumentException` for a missing one.
- The JSON case returns an adapter for `ErrorResponse`.